The drawable and holder classes are written against unreadable single-letter names (v_2, j_2, f_2, e_2, r_2, c_2 and methods like b(), c(), d(), a()). They can't be read, maintained or tested against Glide's public Resource, ResourceDecoder and Options types. They should implement and call Glide's real, descriptively named API so callers and tests can use them directly.

Today SimpleDrawableResource extends DrawableResource and exposes a static create that returns a v_2 wrapping the drawable, or null for a null drawable. It overrides c() to return the drawable's runtime class. It overrides b() to return the intrinsic width times height times four, floored at 1. It overrides d() as a no-op. Those letters mean nothing to a reader. They line up with Glide's Resource methods getResourceClass, getSize and recycle. Because DrawableResource, ValueHolder and DrawableDecoder move to Glide's Resource, Initializable, ResourceDecoder, Options and Preconditions at the same time, this subclass has to follow. Otherwise its overrides no longer match its parent's interface and it won't compile.

The behaviour stays the same. Only the import, the javadoc link, the return type of create and the three override names change. The size floor matters: a drawable reporting -1 must still give 1. A test should pin down several things. A 10 by 20 drawable without constant state is shared and reports 800. A missing width gives 1. Decoding null yields null. A BitmapDrawable is copied on get while keeping its bitmap, and reports BitmapDrawable as its class.